Two provider methods in AppModule have misleading or misspelled names. providesShard actually provides a UserSharedPreference, and provideConstrains misspells "constraints". Anyone reading the DI graph or searching for where UserSharedPreference or the WorkManager Constraints come from is thrown off by these names. The generated names that depend on them carry the same mistakes. The wanted outcome: both providers carry accurate, correctly spelled names that say what they return. Everything that references them should follow, including the Dagger/Hilt component wiring. The values produced and what they are used for must stay exactly as they are.

Right now AppModule exposes providesShard(context: Application), which wraps the application in a new UserSharedPreference. It also exposes provideConstrains(), which builds Constraints requiring a connected network. The singleton Hilt component calls these through AppModule_ProvidesShardFactory.providesShard and AppModule_ProvideConstrainsFactory.provideConstrains. The first call sits in userSharedPreference(). The second sits in getOneTimeWorkRequest(), where it feeds SocketModule's provideSocketWorker. The names themselves are the whole problem. "Shard" says nothing about shared preferences, and "Constrains" is a typo.

The fix is a straight rename. providesShard becomes providesUserSharedPreference, and provideConstrains becomes provideConstraints. Both keep their signatures and bodies. Because Dagger derives factory class names from provider method names, the factories become AppModule_ProvidesUserSharedPreferenceFactory and AppModule_ProvideConstraintsFactory. Their static helpers follow the new names too. The component's imports and its two call sites move to the new factories.

I'm not changing scoping. The comments in the component already note that userSharedPreference() is not memoized, so every dependency gets its own UserSharedPreference instance. They also note that the work request is not cached. I only rename the method mentioned in that comment. Fixing memoization is a separate decision and shouldn't ride along with a rename. The Constraints factory still builds a new object on every get().

Nothing else in the shown code calls the old names. Other modules or hand-written code might still reference providesShard or provideConstrains directly, so that needs a search before the old factory classes go away. Leftover references would break compilation, which at least makes them hard to miss. Behaviour should be unchanged, so a test only has to pin down that the graph still resolves. It should check that UserSharedPreference is still injected from the Application. It should also check that the OneTimeWorkRequest from provideSocketWorker still carries constraints requiring NetworkType.CONNECTED.